When the view's control cannot be created, giving the view focus later throws because the site is null. Closing the view also never runs the base ViewPart cleanup. Focusing a view whose control failed should do nothing harmlessly, and closing should release everything the part owns.

Today setFocus in UDEViewContainer calls m_site.setFocus() with no check. The existing comment already admits this throws when createPartControl failed, since m_site stays null in that case. The workbench still calls setFocus on such a part, so the error surfaces on every activation. I want a plain null check that skips the call rather than a try/catch. The null case is known and expected, and catching would also hide real failures inside the site's own setFocus.

In dispose, the site is disposed before its frame, and the owning server instance is asked to remove itself only when the delegator is a UDEViewServerInstance. The method never calls super.dispose(), so ViewPart's own cleanup is skipped. I'll call it last, after our resources are gone, and update the Javadoc to say so. A test should cover two cases. The first is a view whose control failed: setFocus must not throw and dispose must still complete. The second is a view whose control was created: the base cleanup must run after the site teardown.